The angry giant's leaf-breaking routine leaves gaps. Leaves in the column diagonally at negative x and positive z next to the giant are never cleared, and the block four up in the column directly on its negative-x side is missed too. Meanwhile the diagonal negative-x, negative-z column and the top of the positive-x column get checked twice for nothing. The giant ends up snagged on leaves on one side. Every neighbouring column, from its feet up to four blocks above, should be cleared evenly, matching the web and rage breaking behaviour.

Right now `BreakLeafsAngryProcedure` tests a fixed set of positions around the entity. At each one it compares the block's material against `Material.f_76274_` and, on a match, calls `m_46961_` with `false`. The comment says the scan covers (+1,0), (+1,+1), (0,+1), (-1,-1), (-1,0), (0,-1) and (+1,-1), each from height 0 to 4. What the code actually does is a bit different. The first negative-side block of five checks uses offset (-1,-1), and the same (-1,-1) column is scanned again after (-1,0). The (-1,+1) corner is never visited at all. Inside the (-1,0) column, heights 0 to 3 use x offset -1, but the height-4 check uses +1. That re-tests (+1, 4, 0), already covered at the start, and never reaches (-1, 4, 0). Even the comment just before that column says heights 0 to 3, as if the slip had been written down rather than noticed.

Both defects look like copy-paste errors in a long run of near-identical `if` blocks. The first duplicated (-1,-1) block was meant to be the (-1,+1) corner; only the z sign is wrong. The height-4 check was meant to follow its four siblings at x -1; only the x sign is wrong. The rage and web procedures that go with this one have the same duplicated (-1,-1) block at the same place, and I am fixing it in them too. Their comments will list the same eight columns in the same order, so the three procedures stay consistent.

The code invites a tempting alternative: throw away the forty-odd hand-written blocks and loop over a list of eight (x,z) offsets and heights 0 to 4. That would make this class of bug impossible. I am not doing it here. The sibling procedures share this unrolled shape, and rewriting one of them alone would make comparing them harder. The smallest fix is to flip the z sign on the five checks of the first negative block to +1 and the x sign on the stray height-4 check to -1, changing both the lookup and the break call in each block. After that the visiting order is (+1,0), (+1,+1), (0,+1), (-1,+1), (-1,0), (-1,-1), (0,-1), (+1,-1). I will update the column-order comment, the negative-side comment, and the "heights 0 to 3" comment to say 0 to 4.

The order of checks does not matter for correctness. Breaking a block does not move the entity, so every check in a call uses the same base position. Each check also reads the world afresh, so the duplicate scans I am removing only wasted lookups and did not double-break anything. The entity's own (0,0) column is still never touched, which I keep as is. The `false` argument to `m_46961_` stays on every break, so drop behaviour is unchanged. The material test is unchanged too: only blocks matching `f_76274_` are removed, and anything else is left alone.

Beyond the sibling procedures, I should probably check the rest of this file. There may be more checks below the part I am editing, and after the fix every one of the eight columns should have exactly five checks at heights 0 through 4, each appearing once. If any lower block has the same kind of sign slip, it belongs in this fix too.

A test should place leaf blocks in all eight neighbouring columns at heights 0 through 4, run the procedure once, and assert that all forty are gone. That specifically covers the (-1,+1) column and the (-1, 4, 0) cell. It should also confirm that leaves in the entity's own column and at height 5 survive, and that a non-leaf block in a scanned cell is left intact.